Attachments in the new web-editor post screen need more from the attachment model than it holds today. Whether a file lives in the cloud drive is kept only as a "Y"/"N" string, which every caller has to compare by hand. There is also no way to carry the link key the editor hands back for an uploaded file, or to tell whether a file was uploaded as an inline image or as an ordinary attachment. The model should carry the cloud flag as a plain yes/no value, keep the link key and the image-upload kind, and keep all of this when the item passes between screens.

The attachment item is a Parcelable with public fields. It reads and writes each field in a fixed order. Strings go through readValue/writeValue, and booleans such as IS_NOW_UPLOAD and headerType go through readInt/writeInt as 1 or 0. WECLOUD_YN is a String that defaults to empty, and the getter and setter expose it as a String. The editor flow needs a true/false cloud flag. The image attachment model is getting its own boolean WECLOUD_YN in the same spirit. So I am changing the field's type rather than adding a parallel boolean beside the old string. Keeping both would let them drift apart.

I keep the field's place in the parcel order and switch its cast in the constructor to Boolean. The write side already uses writeValue for it, and writeValue boxes a boolean. readValue then gives back a Boolean, and the unboxing works as long as the value was written by this same class. I add linkKey as a String through readValue/writeValue, and uploadTypeImage as an int flag. Both go at the end, after headerType, in matching positions on the read and write sides. I also add isUploadTypeImage and setUploadTypeImage. The read and write order must stay in step, or every later field shifts.

Changing the getter's and setter's type breaks every caller that passes or compares "Y"/"N", and every place that fills the field from a server response. Those all need a look. In particular, code that sets it from a parsed JSON string has to turn "Y" into true. A Gson mapping into this field may also fail if the server still sends a string, so that probably needs checking. A test should build an item with WECLOUD_YN true, a non-empty linkKey, uploadTypeImage true and headerType set. It should parcel the item, unparcel it, and check that every field comes back equal, especially the ones after the new fields.